On the login screen, tapping the privacy policy or user agreement link always opens the default URLs from the login helper. It ignores any URL supplied with the styled link. Each link should open its own supplied URL when one is given, and otherwise fall back to the defaults.

Right now `clickPrivacy` and `clickProtocol` both take a URL argument, `privacyPolicyUrl` and `userAgreeUrl`, but neither uses it. Each one reads `PhoneLoginHelper.mProtocolParams` instead: `.second` for privacy and `.first` for the agreement. Whatever URL the caller passes is dropped, so a configured link can never override the default. The fix is to prefer the passed URL and fall back to the matching element of `mProtocolParams`, keeping the existing pairing.

I treat both null and blank strings as "not provided". An empty string is probably what an unset style attribute gives, and passing it into the bundle would open nothing. I'll update the comment in `clickPrivacy` to say the pairing only applies when there is no styled URL. The bundle keys and title handling stay as they are.

Tests should check four things for each link. A non-blank argument is used as-is. Null and blank arguments both fall back. Privacy still falls back to `.second` and the agreement to `.first`.